The map-delete success callback still casts its result to MapDeleteResponseProto and falls back to ServerStatusProto's default. The delete request and the sibling map callbacks now use renamed message types. The callback must be brought in line so it compiles and handles delete responses as before.

Right now onSuccess casts the incoming result to MapDeleteResponseProto. If the response has no status, it passes ServerStatusProto.DEFAULT_INSTANCE to SyncUtils.handleVersionResponse. MapDeleteRequest.parseResponse now returns RecordE parsed from RecordE.DEFAULT_INSTANCE. The data, list and update callbacks already fall back to StatusFlag.DEFAULT_INSTANCE. Once the delete request returns RecordE, the old cast here would fail, so this file has to follow.

I'll only rename the types. The cast becomes RecordE and the null-status fallback becomes StatusFlag.DEFAULT_INSTANCE. The account check, the mapping of a zero responseCode to StatusCode.UNSPECIFIED, and the tag/mapIdText handling all stay unchanged. I'm assuming RecordE still exposes a status field of type StatusFlag; I should confirm that. I should also look for any other users of the old delete response type. A test should feed the callback a RecordE with a null status and check that handleVersionResponse receives StatusFlag's default instance. A second case should use a mismatched account and check that the response is ignored.